The handler that serves both the word-picker result and the OCR result is written against unclear internal types: an interface named m6.f_2, a recognition result read through a field called b, and activity results read through fields r and s. It should instead work with the standard Play services, ML Kit and AndroidX activity-result APIs, so it can be registered directly as the success listener of a text-recognition task. The recognized text should still land in the OCR field once the progress dialog is closed, and the word-picker behaviour should stay the same.

Today the class implements m6.f_2 and ActivityResultCallback. Its callback c(Object) casts the payload to kb.a_2, hides the OCR activity's progress, and puts recognized.b into the etOcrRes EditText. The activity-result path checks result.r against -1 (RESULT_OK) and pulls the Word parcelable from result.s under "com.branetra.tdictionary.WORD_SOURCE". Any other result code leaves the word and UI as they were. Those field and type names are unclear, and nothing outside this code can rely on them. A text-recognition Task wants an OnSuccessListener, and it delivers a Text, not kb.a_2. The same cleanup is happening in the Firebase listeners, which now use getMessage(), getChildren() and getValue() instead of raw fields.

I'll implement OnSuccessListener and rename c to onSuccess. I'll cast the payload to com.google.mlkit.vision.text.Text and read getText(). On the other path I'll use getResultCode() and getData(). The unused read of OcrResultActivity.$r8$clinit does nothing, so it goes. For closing the progress UI I'll call dismissAlertDialog() on OcrResultActivity. I still need to check that this method exists there and closes the same dialog that hideProgress closed, or the spinner will stay up. I'm keeping one class for both callbacks rather than splitting it. The constructor's contract still holds: each instance must be built with the activity that matches the callback it is registered for.

A test should check that onSuccess with a Text closes the dialog and sets etOcrRes to exactly getText(), including an empty string. For the word picker, RESULT_OK with a Word extra should assign wordsActivity.word. Any other result code should leave the word untouched. With RESULT_OK but no data, bc_2.b should still reject the null word as it does now.